In the scratch card screen, the local variables holding timestamps have names that don't say what they hold. The one written to "time2" is called getTimer, and the current time in the cooldown check is called lowertimer. They should be renamed to say what they hold, so the cooldown logic is easier to read and maintain. Behavior must stay the same.

Right now onFinish reads System.currentTimeMillis() into getTimer and writes it to the "time2" field of the user's document in the "timer" collection. Later, the snapshot listener reads "time2" back as savedTimestamp and takes System.currentTimeMillis() as lowertimer. It then computes difference as 3600000 minus (lowertimer minus savedTimestamp) and treats a positive result as still inside the cooldown. getTimer sounds like a getter rather than a stored value, and lowertimer means nothing. I'll rename the first to time2, matching the field it is saved to, and the second to currentTime.

This is a pure rename. The Firestore field name, the 3600000 constant, the comparison and the rest of the flow all stay exactly as they are. Both variables are local, so nothing outside these methods has to change. Other files are getting similar naming cleanups in the same pass. For testing, the existing cooldown behavior should match before and after: a timestamp written less than an hour ago still shows the rewarded path.